The calculator screens (sod, concrete, excavation, aggregate and their metric versions) all lean on one shared helper for reading inputs, formatting results and clearing fields. Its names are generic and one bakes a formatting detail into the method name. The helper should be named for what it does across the calculators, and every screen moved over, with no change to what users see.

In this screen, onClick reads lengthInput and widthInput through NumberFields.read with the labels "Length" and "Width", and returns early when it gets null. It multiplies the two into squareFeet, works out rolls as Math.ceil(squareFeet / 10) and pallets as Math.ceil(squareFeet / 450), and writes all three through NumberFields.twoDecimals. The clear button passes all five fields to NumberFields.clear. The arithmetic is fine. What I don't like is the helper's surface: twoDecimals names a formatting detail that every call site then repeats, and read says little about handing back a parsed array.

I could leave the old names as thin aliases, but every calculator activity uses the same three calls, so I'd rather move them all to CalcFields.values, CalcFields.format and CalcFields.clear at once. The arguments, the null check, the NumberFormatException toast and the math stay as they are. ConcreteCalc, Excavation, ExcavationMetric, Concrete_metric, ConcreteWeightMetric, Aggregate_metric and probably other screens need the same edit, and I still need to check that nothing else references NumberFields. A test should pin down that format gives the same text as twoDecimals did, including for whole-number ceil results like the rolls and pallets counts. It should also check that values still returns null on missing input.